In the cheque list, tapping "وصول شد" (cashed) on a pending cheque's card crashes with "H.p_2 kind 7 is not written yet". The button should mark that cheque's payments as cleared and report the outcome to the card's callback, so cashed cheques can be recorded.

Right now `d()` in H.p_2 throws an IllegalStateException for every kind, so the cashed button's click fails. Kind 7 is the action that ChequeCardContent2 wires to that button. Its captured fields are `a`, the AccountingViewModel; `b`, the ChequeGroup; and `c`, the result callback. I can call `updateChequeStatus` with the group's `cheques`, ChequeStatus.CLEARED and the callback, then return the unit value.

I switch on `kind` and keep the existing exception as the default, so the other kinds still fail loudly until they are written. I leave them alone rather than guess what they do. The unchecked cast of `c` to Function1 needs a suppression. A test should render a pending cheque row and click "وصول شد". It should check that the callback receives a successful Result and that the stored payments for the counterparty now show the cleared status.